NumericComponent still reaches the fragment component bus through the old `fragmentComponentBus` property and its `post` call. Other components now go through the accessor and `dispatch`. The show and hide events for the numeric component should be sent the same way, so listeners keep receiving them once the old path goes away.

When the room is not in lite mode, a status other than 1 makes the component post EVENT_NUMERIC_COMPONENT_SHOW and show the view. A status of 1, or lite mode, makes it post EVENT_NUMERIC_COMPONENT_HIDE and destroy the view. All three sends go through `fragmentComponentBus?.post`. Other components, such as GiftToastComponent, are moving to `getFragmentComponentBus()?.dispatch`, so this file has to follow. If it doesn't, it probably stops compiling or sends on a bus nobody reads.

I'm changing only how the bus is reached and which method sends. The branching, the event constants and the view show/destroy calls all stay as they are. The null-safe call stays, so a missing bus is still a no-op. The hide branch appears twice, and both sends need the update.

A test should check three cases: a non-1 status outside lite mode dispatches SHOW, status 1 dispatches HIDE, and lite mode dispatches HIDE whatever the status is.